The test javadocs still carry "Job N:" prefixes, which mean nothing to anyone reading the suite now. The profile edit test also checks for the missing save message with a negated assertTrue, which reads awkwardly and gives a vague failure. The tests should describe behaviour plainly and use the assertion that states their intent.

The class comment on ProfileEditTest opens with "Job 14:", a leftover numbering that tells a reader nothing. The same pattern sits on ProfileTest and DetailProductJobTest, so I am dropping the prefix across the test classes and keeping the descriptive sentence. In the invalid-email case the test waits for "ایمیل واردشده معتبر نیست" and then asserts that the save confirmation is absent by passing a negated shows(...) to assertTrue. That works, but assertFalse says the same thing directly. It needs the static import added next to assertTrue.

Behaviour does not change. The test still enters "not-an-email", taps txtSave, waits for the validation message, and then confirms that "اطلاعات حساب ذخیره شد" is not shown. After going back, the stored first name "علی" is still expected. In the sibling tests I am also replacing literal extra keys such as "title", "url" and "int" with the NavigationUtils constants, so the tests follow the production keys and don't drift from them. This file reads no intent extras, so only the comment and the assertion change here.